In `loadTickets`, the local holding the basket request is called `tickets`, but it holds a `Single<Basket>`, not a ticket list. That misleads anyone reading the zip of the subevent and basket requests. It should get a name that says it is the basket request, with behaviour left exactly as it is.

Right now `loadTickets` shows progress, then builds `subeventSingle` from `eventsLoader.loadFullSubevent(idSubevent)`. It builds a second single from `basketLoader.loadBasket().toSingle()` and zips the two into a `Pair`, observed on the main thread. The second variable is named `tickets`, which suggests ticket data, and that clashes with the `Basket` type it carries. It also clashes with the method name, so a reader may think tickets are fetched directly here. I'll rename it `basketSingle`, to match `subeventSingle`, and update its one use in `zipWith`.

The rename only touches the declaration and that call. The zip order, the `Pair::new` combiner, the scheduler and the comment about both requests having to succeed all stay as they are. Other files get similar renames of unclear locals for the same reason. Nothing new needs a test, but existing tests on `loadTickets` success and failure should still pass unchanged.